Auto login in the app no longer lines up with the login library's auto-login API or with the launch states the launch screen now reacts to. A failed auto login should still be reported, wipe the stored session, and then post a state the launch screen actually handles.

Right now AutoLoginCoroutine hands singleLoginFlow a library AutoLoginBlock with an onFailure lambda. On failure it logs a non-fatal to Crashlytics, clears login data, cache and shared preferences, and posts LaunchState.LoginRequired. The library's entry point is now probably its own AutoLoginCoroutine, taking errorCallback instead. LaunchState no longer uses the LoginRequired and LoginSuccess names. LaunchActivity's observer only acts on LaunchStateFirst and LaunchStateSecond, both of which lead to goToMainActivity, so a LoginRequired post would be ignored. I keep the failure body as it is and only swap the library type, the callback parameter name and the posted state.

The library class has the same simple name as this app class, so I keep it fully qualified to avoid a name clash. LoginCoroutine's failure branch needs the same move to LaunchStateFirst so both failure paths agree, and its success branch needs LaunchStateSecond. A test should check that a failed auto login records the exception, leaves the shared preferences empty, and sets mutableLaunchState to LaunchStateFirst.